The Flutter location plugin never replies to the "startUpdatingLocation" and "stopUpdatingLocation" method calls, so Dart futures awaiting them never complete. Detaching the plugin from the engine also leaves location updates running. Both calls should complete, and detaching should stop updates.

In the method call handler, the branches for "startUpdatingLocation" and "stopUpdatingLocation" call the matching helpers but never touch `result`. The branch just above them calls `result.success(null)`, and unknown methods get `notImplemented`. These two are the only handled calls that leave the channel result unanswered. So an `await` on the Dart side hangs. I will reply `result.success(null)` right after each helper returns, matching that branch. The actual locations still arrive on the event channel, so a null reply is enough. `onDetachedFromEngine` currently clears the context and the handlers but leaves the location client running. I will call `stopUpdatingLocation()` there first, while the context is still set. Detach may happen without a prior start, so that call has to be a harmless no-op when no client exists, and I still need to check that it is.

The manager's start path now returns early if client creation throws, for example before the privacy terms are accepted. So start can reply while no client exists. That is acceptable, because the next start tries again. The test should assert that both start and stop calls are answered, and that the client is null after stop.